An output socket's value does not update when the currently selected input becomes effective or stops being effective. Today only selection, input-list and value changes trigger a recalculation. The output should also recalculate when the selected input's effective state changes, so it never shows a stale value.

Right now registerCalculateTrigger attaches the selection listener and the input-list listener to the socket. If an input is currently selected and not null, it also attaches socketInputValueListener to that input. A calculator that depends on whether the selected input is effective therefore never hears about a change in that state. It only recalculates when the value, the selection or the list changes, so the output can drift out of sync.

My fix is to also register socketInputEffectiveListener on the selected input, in the same null-guarded spot as the value listener. I also update the doc comment. The effective listener has to exist as a field that triggers a recalculation. That still needs a look, along with the matching unregister path when the selection changes, so listeners don't leak or pile up on old inputs. A test should toggle the selected input's effective state and check that the output recalculates. It should also check that a previously selected input no longer triggers anything.